When the Santander benefit screen's view is rebuilt on the same fragment instance, for example after returning to it from the back stack, its child back-stack and child-fragment callbacks start firing more than once per event. Each event should be handled exactly once, however many times the view is recreated. The terms and conditions screen has the same problem.

Right now `onViewCreated` calls `addOnBackStackListener()` and `addFragmentLifecycleCallBacks()` every time it runs. Both probably register on `childFragmentManager`, which belongs to the fragment instance and outlives its view. So each time the view is rebuilt on the same instance, another copy of each listener is added. After a few trips back to the screen, one back-stack change or child lifecycle event gets handled several times.

I'll add an instance field, `childListenersAdded`, and register only while it is false. The call stays where it is, before the template commit, so the template's first screens are still seen. I'm not moving registration to `onCreate` because I'd rather not rely on that ordering here. Removing and re-adding the listeners in `onDestroyView` would need stored references, which is more to get wrong. If the whole fragment is recreated, the flag starts false again with a fresh child manager, which is right. `TermsAndConditionFragment` needs the same guard. A test should leave the screen, return to it, and check that one back-stack change triggers the handler once.